A place tapped in the POI search only gets back to one of the screens that open the search. Any other caller that expects a different result code ignores the pick, so the chosen place never shows up there. Every screen that opens the search should receive the tapped place.

Right now the item click in SearchPoiActivity puts name, area, longitude and latitude into an Intent, calls setResult(RESULT_OK, intent) and finishes. MapLocationActivity's launcher acts only when the data is non-null and the code is RESULT_OK, so that pair works. The comment ties the search to MapLocationActivity alone, but the search is probably also opened from the address location flow, and that caller probably checks for 1026. I still need to confirm that. If so, a pick made there is silently dropped.

I could switch that caller to RESULT_OK. Instead I'm settling on one agreed code, 1026, for every caller. That means MapLocationActivity's check and its doc comment have to move to 1026 in step with this change, or that screen breaks instead. The extra keys stay the same. Backing out of the search still returns no data, so both callers keep ignoring it.

A test should pick a place from the search in each flow and check that the name and coordinate strings arrive. It should also check that cancelling leaves the caller as it was.